Constructor parameter checks in SignInViewModel go through an unclear helper, `c0_2.B`, from the `sa` package. Other classes do the same thing through `NullChecks` or similar helpers. We want every null check across the codebase to use the standard Kotlin runtime check. Readers should see plainly what each guard does, and the project should stop depending on these odd local helpers.

Today the SignInViewModel constructor passes its four injected dependencies to LoginViewModel's constructor. It then calls `c0_2.B` on userUseCase, analyticsUseCase, configUseCase and firebaseCrashlytics, with the names "userUseCase", "analyticsUseCase", "remoteConfigUseCase" and "firebaseCrashlytics". From how it is used, `c0_2.B` is probably a not-null parameter check, but the name says nothing. I want to replace it with `Intrinsics.checkNotNullParameter` and keep the same argument order and the same name strings, so any failure message still names the same parameter. The `sa.c0_2` import becomes `kotlin.jvm.internal.Intrinsics`.

This is one part of a sweep. LoginViewModel moves from `NullChecks` to `Intrinsics` and from `UnitResult` to `kotlin.Unit`. The model classes and the ad callbacks change the same way. Some files still use other `c0_2` members, such as `c0_2.c` in AdInitializationListener, so those imports stay. Before removing `sa.c0_2`, I still need to check whether `B` behaves exactly like `checkNotNullParameter`, in particular which exception it throws. A test should pass null for each constructor argument and check that the same parameter name is reported.